QuestionnairesAdapter casts each element of model.getQuestions() to QuestionModel at every use: when it builds the QuestionnairesBundleModel for the bundle and when it reads the type that picks the page. The casts are noise, and they let a wrong element type get past the compiler and fail only at runtime. The adapter should read questions directly as QuestionModel, with no casts and no change to how it behaves. This is part of a wider cleanup of raw list types in the app's adapters.

In QuestionnairesAdapter each page is built from model.getQuestions().get(i). The code casts that element to QuestionModel five times on one path. Twice the cast feeds the QuestionnairesBundleModel that goes into the bundle, and twice more it feeds a second QuestionnairesBundleModel built from question 0, which replaces the local variable after the parcelable is already stored. The last cast comes before getType() in the switch that chooses the fragment. The casts are only there because of how the list is typed, so if QuestionnaireModel.getQuestions() returns a List<QuestionModel> (that still needs a look), every cast is redundant. Once the casts are gone, the QuestionModel import is unused and can be dropped.

The change touches only the typing. The switch comment stays as it is: matching is exact and case-sensitive, a type that is not listed adds no page, and a null type throws NullPointerException. The second bundle model built from index 0 looks pointless, but removing it is a separate question, so I keep it as it is. A local variable or helper for the repeated get(i) call would also be tidy, but I hold back to keep this change mechanical. The other adapters get the same treatment, DropdownAdapter, SelectAdapter, MealAdapter and ChatAdapter, which move to typed lists.

A test should check that the same questionnaire still produces the same pages in the same order, that each page's bundle still holds the model for question i, and that unknown types are still skipped.